In the lottery list adapter, the local that holds the lottery's progress is named `progressStr`, but it holds a nullable Double, not a string. The misleading name invites misuse. It should be renamed to say what it holds, with no change to what the list displays.

The adapter reads `item?.progress`, converts it to a Double, and calls that value `progressStr`. Inside a `run` block it truncates the value with `toInt()`. The result feeds both the progress bar and the formatted "%" text. The "Str" suffix is wrong: the value is a `Double?`, and anyone reading `getString(R.string.lottery_progress, progressStr?.toInt())` could assume a string is being formatted. Renaming it to `progress` fixes the mismatch. The name is local, so nothing outside this method changes.

I could instead rewrite the block to use `this` inside `run` and drop the redundant `?.` and `!!`. That would change more than the naming problem, so I limit this to the rename. Behaviour stays identical. A value like 45.8 still shows as 45, and a null progress still sets neither the bar nor the text. The existing comment already describes this and stays accurate. Any test should pin down that truncation and the null case.